The web container's plugins and its chrome client keep a reference to the hosting fragment in a field called mFragmentActivity, even though it holds an LABrideFragment, not an activity. The code then calls fragment methods such as getActivity() and getContext() on it, which reads as if an activity were asking for its own activity. This misleads anyone reading or extending the plugins about which host they are dealing with. The fragment reference should carry a name that says it is a fragment, used the same way everywhere, with no change in how commands, dialogs, title bar, refresh or routing behave.

Every host-dependent method in this controller plugin follows the same pattern. It uses mActivity when that is set, falls back to mFragmentActivity when it is not, and returns or does nothing when both are null. In the chrome client the fallback field is declared as LABrideFragment, and the code treats it as a fragment. The clipboard copy and the WRouter calls go through getContext(). The notification plugin calls getActivity() on it to get a real activity for DialogManager. The only problem is the name: "FragmentActivity" suggests an Android FragmentActivity, and that makes lines like mFragmentActivity.getActivity() look like a mistake when they are correct.

The fix is a straight rename to mFragment wherever the fragment host is referenced. That covers the controller plugin, the notification and clipboard plugins, the chrome client, and any other plugin that reads the same field. In the plugins the field probably lives in LABasePlugin along with mActivity, so its declaration and whatever assigns it need to change at the same time, or nothing will compile. That still needs a look. In the chrome client the field is private, so I also rename the constructor parameter to fragment. That way the parameter no longer shadows the field under the old misleading name.

The code also suggests a larger cleanup. Almost every branch duplicates the same calls (getWebView, getBaseTitleBar, getSwipeRefreshLayout, showLoadingView, refresh) on two host types, so an interface both hosts implement would remove the if/else chains. I'm not doing that here. It would change the hosts' types and risk behaviour differences in a task that is only meant to fix a name. A pure rename can be checked mechanically, and it leaves that refactor for later.

The risky spots in a rename are the references people tend to miss. Anonymous inner classes capture the field rather than a local copy: the WebView touch listener that toggles the swipe refresh layout based on getWebScrollY(), and the title and right-menu click listeners that call PluginBridge.invokeJs. Those have to point at the new name too. Comments matter as well. The notification plugin has a comment explaining that mActivity is preferred and the fragment is used only as a fallback, and it should name the new field. I'll also search the project for the old name in strings, reflection, or Kotlin and XML callers, since the compiler won't catch those.

The order of checks stays exactly as it is. mActivity wins when both are set, and having neither still means returning silently, or in the try/catch methods swallowing the exception. The startActivity call in the URL-opening path stays on the fragment itself rather than on its activity. The ClipboardManager lookup still goes through the fragment's context. I'm not changing any of these, because any behaviour change would defeat the point of a rename.

For verification, compiling the whole project is the main check, since a missed reference fails the build. Beyond that, a test should create a plugin that has only a fragment host and no activity. It should confirm that a command such as showing the loading view or setting the title reaches that fragment's web view and title bar, and that with both hosts set the activity still takes precedence. That pins down that the renamed field is wired the same way as before.